Several toast messages in the settings and registration screens pass a bare 0 as the duration argument to Toast.makeText. This works, but it is unclear and lint-unfriendly. These calls should use the named short-duration constant so the intent is obvious. What users see must not change.

Right now SettingFrgm shows two toasts with a literal 0 as the duration. One appears in onActivityResult when data is null. The other appears when the JSON error_message equals "username exists". RegistrerNewFrgm has the same null-data toast in its own onActivityResult. Passing 0 happens to mean the short duration, but a reader has to know that, and lint probably flags it as a value outside the annotated duration constants. I am swapping in Toast.LENGTH_SHORT, not LENGTH_LONG, because short is what 0 already means, so display time stays the same.

The gravity call setGravity(Gravity.TOP|Gravity.CENTER, 0, 0) on the username toast also takes zeros, but those are x/y offsets, not durations, so they stay. Other files in the project may still pass raw durations and are worth a search. There is nothing behavioral to test beyond the toasts still appearing briefly, plus a lint check coming up clean.